Login repository calls currently hand back a nullable string payload for customer login, QR register sync, biometric setup and non-customer forgot-PIN. Every caller has to allow for null. This is noise and drifts from the rest of the layer's contracts. The flows should carry a non-null String in the response, so consumers can use the payload directly.

Today `LoginRepositoryImpl` implements `loginByCustomer`, `syncQRRegister`, `setBiometric` and `nonCustomerForgotPIN`. Each returns `Flow<BaseResponse<String?>>` and wraps the matching `apiService` call in `handlingErrorFlow`. A doc comment on the first method states the nullable contract and warns callers to handle null. I want the element type to be `String` in all four overrides, and I want that comment gone, since it would no longer be true.

These are overrides, so the `LoginRepository` interface must change in step. The `APIService` signatures probably need to produce `BaseResponse<String>` too, or `handlingErrorFlow` won't infer the narrower type. I still need to check that, and also any use cases or view models that currently null-check or `?.` the payload. The narrower type does not make the server send a value. The type alone doesn't show what happens when the payload is absent, so that still needs a look. A test should feed a stub service through each method and assert that the emitted response carries the expected string.